When the date picker dialog is open and the screen rotates, pressing OK afterwards crashes the app. The restored dialog still shows the chosen date, but confirming it throws a NullPointerException instead of closing. OK after a rotation should close the picker normally. Losing the date callback in that case is acceptable, but crashing is not. A regression test should cover this.

Today the positive button's click handler in onCreateDialog calls mDateSetListener.onDateSet unconditionally. The comment there already admits it throws NullPointerException when the listener is null. After the activity is recreated, the fragment manager restores DatePickerDialogFragment by itself, and nothing hands it a new listener, so the field is probably null and OK crashes. The onShow listener also reads getArguments() directly, and onCreateDialog uses it without a null check. I take a final local bundle, falling back to an empty Bundle when there are no arguments, and let the OnShowListener read KEY_IS_SHOW_CANCEL from that local. With an empty bundle the default of true still applies, so the cancel button stays visible.

The narrow fix is to guard the listener call. I considered saving the listener across recreation, but a lambda or anonymous callback can't be parcelled, and it would hold on to the old activity. So on a recreated fragment the date is simply not delivered. I update the comment to say so. The dialog still closes because the button dismisses it as usual. The test builds a FragmentActivity, shows the fragment with 1990/4/17, and calls recreate. It then finds the fragment by its tag and checks that the restored picker still holds year 1990. Finally it clicks BUTTON_POSITIVE and asserts the dialog is no longer showing, which pins down both that there is no crash and that the dialog closes.